When a royal-marriage diplomatic mission is accepted, the relative does get a partner from the other house. But that consort is not a proper living spouse as the family tree understands one. Accepting the marriage should give the relative a living consort of that faction's dynasty, recorded as a partner character and linked back to the relative as spouse. Otherwise the marriage reads wrongly in the family tree.

Right now the royal-marriage branch in ModificheGestionali calls Parente.generaPartner with the current year, the relative's id, two zeros and the faction's dinastia. That routine, as I understand it, is meant for the consort of a generated ancestor, so it produces a dead consort. The relative's partner field ends up set, and the partner's row has grado_parentela 4. Still, the consort isn't alive, and the link doesn't clearly run both ways. I'll write a small private helper in ModificheGestionali rather than bend generaPartner with more flags, which would risk the ancestor-generation path. The helper builds a Personaggio of type partner for age, name and image, and takes the lifespan from parente.generaEtaFinale. It inserts a living TIPO_PERS_PARTNER character with the dynasty as cognome and a DatiParente row of grado 4 whose partner is the relative. It then updates the relative's own partner through aggiornaParente_Partner. The parametro2 rename still applies afterwards, and the dp.partner == 0 guard keeps already-married relatives untouched.

The existing test only checks a non-zero partner with grado 4. It should also pin down that the consort's partner points back to the son, that the consort is alive, that its tipo is TIPO_PERS_PARTNER, and that its cognome equals faction 3's dinastia. The influence assertions stay as they are.